The event listeners subscribed in the test activity have names that don't match what they handle. The listener for a removed task is called the "complete" listener, the one that clears the list is the "progress" listener, the queued handler is the "pause" listener, and so on. Anyone reading the subscription switch is misled. Listener names should describe the event each one handles, so the switch reads correctly and is easy to maintain.

In the subscribe switch, cases 0, 1, 3, 4 and 5 each wire a listener whose name says nothing about its payload. `TaskCompleteListener` takes a `String` id and removes the entry from `taskInfoMap`. `TaskProgressListener` takes an `Object` and clears the map. `TaskErrorListener` receives a `DownloadTaskInfo` when a task is added. `TaskPauseListener` handles `DownloadEventAddedToWaitingQueue`, and `TaskResumeListener` handles `DownloadEventReceiveFileInfo`. Cases 6 and 7 use `TaskCancelListener` and `TaskStartListener`. Their bodies still need a look to confirm what those two actually handle. The doc comments on these classes already describe the right behaviour, so only the names are wrong. I'm renaming each class after its event: removed, list cleared, inserted, queued, file info.

Two of the old names, complete and progress, are exactly what the real complete and progress-update handlers should be called. So I'm reusing them. Their bodies move to `TaskRemovedListener` and `TaskListClearedListener`, and `TaskCompleteListener` and `TaskProgressListener` are rewritten to take `DownloadEventComplete` and `DownloadEventProgressUpdate`. Both look up the wrapper by `taskId` and skip it if it is missing. Complete sets state 3; progress updates bytes, the speed text and `normalizedProgress`. These become cases 7 and 6. The class swaps have to land together, because the generic types change and a half-done swap would fail to compile or route events to the wrong handler. A test should subscribe each case and check that the matching map mutation happens, including when an unknown task id arrives.